The pet detail screen's code is hard to follow because its names don't say what things do. The dialog that previews a pet's animation has the same class name as the on-screen pet view in another package, so one file has to import it under an alias. The confirm-delete dialog is named like a detail view. Several flags and locals are misnamed: a flag that means "special" is called "adOnly" or "retry", and a record check is called "hasMessage". There are also bare numbers where platform constants exist. Please clean this up with no change in behaviour.

Today the animation preview is a dialog class in app.ui.pet called PetView. It takes a Pet, a special flag and a context, and exposes a lateinit onReady callback. BuddyDetailActivity assigns that callback before showing the dialog, and the click listener runs it when the user chooses to watch the ad. There is also a real view, app.pet.state.PetView, that draws the pet. The two names collide, so PetViewAdder has to import the state view as EventView, and another file imports the dialog as PetPreview. "onReady" also hides what the callback does: it starts the rewarded-ad unlock. I'm renaming the dialog to AnimationPreviewDialog and the callback to onUnlock. The state view keeps its name because it is the thing that really is a pet view, and that lets PetViewAdder drop its alias. In the same spirit, BuddyDetailView becomes BuddyDeleteDialog, with onClose renamed to onConfirm, since that callback is the confirm action run before dismissal.

The parameter names are actively misleading. setPetUnlocked(adOnly) sends true to unlockPet and false to unlockPetSpecial2, and its own comment says callers pass isSpecial straight through. BuddyDetailNetworkCallback stores the same value as "retry". I'm renaming both to isSpecial and fixing the callback's doc comment. In the adopt path, hasMessage holds whether activePetDao().getByPetId returned a record, so it becomes hasRecord. trackPetButtonClick's "s" becomes "button" to match the analytics key.

Two bare numbers get their platform constants. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value, so the behaviour on either side of the boundary stays the same, including the false branch for older versions. The 65536 passed to queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY, so the overlay-settings lookup also behaves identically.

I'm also dropping the local vals that shadow petViewModel and buddyViewModel in the observer binding, in setPetUnlocked and in the pending-action branch of onStart. This is only correct if each property hands back the same instance on every read. It is probably an obtainViewModel-backed property, but I still need to look at its getter. If it creates a new instance on each read, the observers and the launched coroutines would end up on different objects.

The renames ripple outward. ViewClickListener, PopupClickListener and BuddyMenuClickListener cast to or construct the dialogs. Comments that mention PetView by name need updating, for example in HandleUnlockSpe2Ref and the specialLock note in ViewClickListener. I'm deliberately leaving PetViewBinding and the inflated layout alone, because renaming resources is a separate concern. The lateinit contract on onUnlock is unchanged: BuddyDetailActivity assigns it before showing, and the dialog shown from the click listeners without assigning it behaves exactly as it does now. I'll grep for any remaining references to the old names so nothing stale is left behind.

Since nothing should change in behaviour, tests should pin down the current behaviour. setPetUnlocked(true) should reach unlockPet and false should reach unlockPetSpecial2. The network callback should pass its flag through on success and only toast on failure. Adoption should happen only when no record exists for the pet id, hidden or not. The dialog's unlock path should invoke the callback once and then dismiss. The overlay-settings intent should still be resolved with default-only matching.